The card's placement callback currently receives the raw layout object, so every caller has to work out for itself where the card sits in the root. Callers should instead receive the card's bounds in the root as a left, top, right, bottom rectangle, as the class's doc comment already promises.

Today PlacementAction.invoke passes its target straight to onPlaced. The doc comment says the caller learns where the card was placed, meaning its bounds in the root, but callers actually get the layout object. I will cast the target to LayoutInfo and read positionInRoot() and getSize(). Both return a packed Long with the first component in the high 32 bits and the second in the low 32 bits. I unpack position as x from shr 32 and y from toInt(), then build a FilterPredicate rectangle of left, top, left plus width, top plus height. The position halves are read as Int, so any fractional pixel is lost. I assume this packing matches how the rest of the project decodes these values, and I should confirm it.

Doing the conversion here means no onPlaced consumer has to repeat it. Every onPlaced implementation now receives a rectangle rather than a layout, so each one needs a look, along with any other place that treats FilterPredicate as a rectangle type. A test should place a card at a known offset and size and check all four edges, including zero-size and nonzero-origin cases.